In the consumption screen's payment list, once a row has shown a payment with no customer name, that recycled row keeps the name line hidden for later payments that do have a name. Names should always show again on reused rows, so the payment list is not misleading.

The payment adapter's getView reads the current height of textNomeClientePagto's layout params and writes it back when the payment has a name. An empty name collapses that line to zero height. When Android hands a row that was collapsed for an empty name back to getView for a payment with a name, the "current" height is already zero. So the name stays hidden. A null name is not equal to "", so it already takes the visible branch, and only the empty string collapses the line.

I'll use the layout's own value, ViewGroup.LayoutParams.WRAP_CONTENT, as the height for the visible case instead of reading it off a possibly reused view. That assumes the layout declares wrap_content, which is what the comment will say. In ConsumoTest, on the payments screen, I build row 1 (the unnamed payment), pass it as convertView for row 0 (the named one), and assert the name view's height is WRAP_CONTENT.